The banner presenters have accumulated lint noise. They cast the result of `findViewById` and `inflate` to types the call already returns. They build a view holder in a local variable only to return it on the next line. In the home banner presenter they also use unclear names like `mContext` and a boolean called `b`. Tidy these up without changing behaviour, so the presenters are easier to read and the IDE warnings go away.

In `SimpleBannerPresenter`, `onCreateViewHolder` casts the inflated view to `View`, which `inflate` already returns. It then stores a new `SimpleBannerViewHolder` in a local only to return it. The holder's constructor casts every `findViewById` result to `TextView`, `Button`, `ImageView` or `CardView`. With the generic `findViewById` in current SDKs, the target field's type drives inference, so those casts are redundant. I'll drop them and return the holder directly. The field types still decide what the lookups bind to, so nothing changes at runtime. The only difference is where a wrong layout id would fail: the cast would move from an explicit one to an inferred one.

I'm doing the same sweep in `HomeBannerPresenter` so the two stay consistent. There I'm also renaming `mContext` to `context`, since it is a local and not a member, and the focus-listener's `b` to `hasFocus`. The application-context inflation, the 300dp height calculation and the full-display-width layout params stay exactly as they are. No test can tell the difference, so a compile plus a quick check that banners still inflate and bind is enough.